This address activity is hard to read and maintain because its background requests, logging and event posting go through helpers with unclear short names (things like `b_2.c()`, `r.a.a_2.c.b(...)`, `n.e.a.c_2.b().b(...)`). It also pulls `AppUtils` and `StringUtils` from scattered packages. The same cleanup is happening across sibling screens. I want this activity to use the standard, recognisable RxJava, Timber and EventBus entry points and the shared `app.util` utilities. Every request should still run off the main thread and deliver on it, and logging and events should behave exactly as they do now.

The activity starts several network calls: `searchCollectAddress`, `checkRelHouse`, `getGridInfoByatitudeAndLongitude`, `getSimilarBuilding` (in two branches), `saveCollectAddress` and `deleteBuilding`. Each one subscribes on `b_2.c()` and observes on `AndroidSchedulers.mainThread()`. The comment on the detail request says it "runs off the main thread", so `b_2.c()` is used as the background I/O scheduler. It sits right next to the readable `AndroidSchedulers` import, but its name says nothing. Logging has the same problem. The save path calls `r.a.a_2.c.a(model.toJSON(), new Object[0])`, and the location callback calls `r.a.a_2.c.b(...)` with a `%s` format and longitude, latitude and guid. `postAddressEvent` posts `BusMessageEvent`s through `n.e.a.c_2.b().b(...)`. Nobody can tell what these do without chasing them down, and the sibling fragments being cleaned up alongside use the same opaque calls.

I map them to the real library calls. `b_2.c()` becomes `Schedulers.io()`, which matches how the other files replace `i.a.e0.b_2.c()`. The two logging calls become `Timber.v` and `Timber.d`, keeping the verbose level for the JSON dump and the debug level for the coordinate line. The event posts become `EventBus.getDefault().post(...)`. This is a naming change, not a behavioural one. Thread hops, log levels, format strings and arguments, and the event keys `EVENT_COLLECT_SAVE_ADDRESS_BACK` and `EVENT_COLLECT_SAVE_ADDRESS_JUMP` must all stay identical. Each of those `postAddressEvent` branches still calls `finish()` after posting.

For Timber and EventBus I write the fully qualified name inline rather than adding imports. Each is used in only a couple of places here, and spelling it out makes clear which library is meant. Schedulers gets a proper import because it replaces the `b_2` import and appears in every request. I considered wrapping the subscribeOn/observeOn pair in a shared transformer, since it repeats seven times. That would change the structure of every call site and go beyond a rename, so I leave it for a separate pass.

`AppUtils` currently comes from `common.lib.ui.util` and `StringUtils` from `app.module.core.util`. The other screens are being pointed at `app.util.AppUtils` and `app.util.StringUtils`, so I switch this file to match. I still need to confirm that the `app.util` versions provide everything this activity calls, including the `StringUtils.isNotEmpty` used in the similar-building check, with the same semantics. `NumberUtils` stays in `app.module.core.util`. The `e.c.a.b.c_2` import also has an unclear name, but I have not yet worked out what it resolves to, so I leave it alone for now.

Edge cases are few because semantics must not move. Timber's handling of a format string with an empty argument array needs a look. The JSON passed as the message of the verbose log could contain a `%`, and I want to be sure the old helper and Timber treat that the same way. The `fromPage` 4113 `firstOpen` skip in the similar-building lookup is untouched. The `relHouseButton` lambda still relies on `addressId` being set in edit mode.

For tests, I would pin the observable behaviour. `postAddressEvent` with each `fromPage` value (4113 through 4116) should post the right event key carrying the bean and then finish the activity. Each API call should still be subscribed with work off the main thread and results on it; a test scheduler hook can check this. The remaining value is a clean compile with the new imports and with no leftover reference to the old scheduler, logger or bus helpers in this activity.